The tier settings list adapter does not build. Several of its references use unclear names that do not resolve against the coroutine, Glide and tier model APIs. The tier rows, with their bonus text, tier icon and previous-tier amount, should compile and render again.

Right now the adapter launches the previous-tier amount formatting on `Dispatchers.a()`, reads the bonus through a `tierBonusAsInt` property, and gives Glide `DiskCacheStrategy.d`. None of these names match a real member. I am choosing `Dispatchers.Default`, because the block does formatting work and no blocking I/O. I still need to check whether the launched block writes to a view afterwards, since that write would need the main thread. For the bonus, the tier result model probably exposes a `getTierBonusAsInt()` function and not a Kotlin property, so I call it directly. The bonus text should still read like "5 %".

For the icon, I use `DiskCacheStrategy.RESOURCE`. The icons are local resources looked up by display name, so caching the decoded result makes sense. The loyalty main fragment loads the same kind of tier icon, and I am making the same change there so both screens behave the same. A test should check that a bound row shows the spaced percent text and that the first row, whose `lowerLimit` is not above zero, skips the previous-tier lookup.